The online-document preferences currently hold only a few values, such as the parent id. They give no way to read the rest of what an embedded online-office page needs. That missing configuration includes the project's document base address, the project and app identifiers, the URL prefixes the app itself should handle, the prefixes allowed to open inside the page, and the back and login addresses. A new screen that opens a local document in the online editor needs these values. Every address it returns should be resolved for the current server.

Right now this preferences helper only stores and returns simple per-user values under its FILE through PrefsUtils, for example setParentid. The new KdocActivity needs more than that. Its shouldOverrideUrlLoading sends links to overrideUrl, which compares each link against a list of intercept prefixes, a list of adopt prefixes, and single back and login addresses. The activity also needs a base URL for the online page, and probably the project and appid to build the request. None of these values can be read today.

I'm putting read-only getters in this class so the activity doesn't reach into PrefsUtils keys itself. Every address goes through LocalServer.url, so stored values can be relative or tied to a host and still come back as full URLs. The two prefix lists are stored as JSON string arrays. I parse them with Gson and a TypeToken, then resolve each entry, and I default to "[]" so a missing key gives an empty list. The base URL is documented as ending in "/" and is empty when not configured. What LocalServer.url does with an empty string still needs a look, because the back and login getters use an empty default too. If an empty string resolves to a bare host prefix, startsWith could match too much.

Edge cases: malformed JSON makes Gson throw, and a stored literal "null" returns null, which would crash the loop. I'll decide whether to guard against that. Whatever code writes these keys must use the same key names and JSON format, and that still needs checking. A test should cover missing keys giving empty values and lists, JSON lists being resolved entry by entry, and the back and login getters returning resolved URLs.